On the operation classification screen, switching between the subject breakdown and the teacher breakdown, or tapping a row while a new period's data is still loading, can open the detail screen with the wrong entry. It can also crash when the tapped position belongs to the other list. The subject list's backing data is also emptied and refilled while the old adapter may still be showing it, and the progress bars can compute a nonsensical value when the leading entry's share is zero. Taps should only act on the list that is actually selected, refreshes should not leave the list in an inconsistent state, and bars should show zero rather than garbage.

Right now the item click listener forwards every tap straight to the detail screen. It picks the entry from whichever adapter `classify_ident` says is active: `subAdapter` when it is "classify_sub", otherwise `teaAdapter`. When the user switches modes, `classify_ident` changes right away. The adapter on the ListView only changes once the network reply arrives and the handler attaches the new one. A tap in that window indexes into the wrong list. The fix I want is to compare `parent.getAdapter()` with the adapter that `classify_ident` implies and return early when they differ. Ignoring one tap during loading is far better than navigating with mismatched data. I prefer this to disabling the list or tracking a loading flag, because the adapter identity already encodes exactly the condition I care about.

In the subject response parsing, `subList` is cleared first and then filled entry by entry inside the JSON loop. If parsing throws partway, or the list is drawn during the loop, the attached `subAdapter` sees an empty or partial list without having been notified. I'll parse into a local `newSubList`, then clear `subList`, add everything at once, and call `notifyDataSetChanged` on `subAdapter` if it exists. A failed parse then leaves the old data intact. The comment about sorting and attaching the adapter in the handler still applies, so the handler keeps that work. I should check whether the teacher parsing path has the same clear-then-fill shape. The same treatment probably belongs there, though I'm only certain about the subject side here.

The bar width is `((100*radio)/subRatio)*100`, and `subRatio` and `teaRatio` are only set when row 0 is bound. If row 0 has not been drawn yet, or the largest cost is zero, this divides by zero. That produces Infinity or NaN, which is then handed to `setCurrentCount`. Guarding with `subRatio>0` and `teaRatio>0`, and falling back to 0, keeps the bar empty in that case. The guard does not fix the dependency on row 0 being bound first. It only keeps the bar empty instead of passing a bad value.

For tests, I want to pin three things. First, switching tabs and tapping before the reply arrives does not start the detail screen. Second, a malformed subject response keeps the previous entries visible. Third, all-zero costs render empty bars without errors.